The presenter and callback interfaces across several screens are named for other features or for things they don't do, which makes the code hard to follow. The chequebook requester borrows the deposit callbacks: loading accounts is called "onComplete", submitting a request is "showRequestState", and the arguments carrying the channel id and cheque type are named "acType" and "status". The loan, account-info and Form 15G/H presenters have similar misleading names. Each screen should have interfaces whose method and parameter names say what they do. The requests sent and the results shown must stay exactly the same.

Today `ChequebookRequester` implements `DepositCallbacks.RequestCallback` and reports to a `DepositCallbacks.ListCallback`. Its `onComplete()` builds the ACLST URL and fetches the account list. Its `showRequestState(mCd, acType, acIdx, fromChkno, status, toChkno)` posts the cheque request. The fragment passes `channelId` into `acType` and `chequeType` into `status`. The post body never includes `acType`. Whether anything else in that method reads it still needs a look. Results go back through `onAccountsLoadedWithId(kvArray, kvTitle)`, whose fragment-side parameter is called `mcd` even though it is used as the title of the status screen. None of these names describe what happens, and that is the whole problem.

I could rename the methods inside `DepositCallbacks` itself. But that interface is probably shared with the deposit screens, so renaming it would either drag unrelated code along or leave names that fit one user and not the other. The loan and account-info screens already follow a pattern of one contract class per feature holding a view interface and an actions interface. I'll give the chequebook flow its own pair in that style. It will have an actions side with `loadAccounts` and `submitRequest`, and a view side with the accounts callback and `onRequestResult`. The parameters become `channelId` and `chequeType`. The fragment switches to the new interfaces and its calls follow the new names. `Form15GhPresenter` gets the same treatment: it currently reuses the RdStep contract, where `showProgress` and `hideProgress` actually send FETCH_15GH_DTLS and DNLD_15GH. It should expose `fetchDetails` and `downloadForm` instead. On the loan side, `loadData`, `refresh` and `requestReport` become `loadLoanAccounts`, `loadAccounts` and `requestTransferOtp`. In account info, `fetchAccountInfo` becomes `submitOtp`.

This is a pure rename, so behaviour must not move. The URLs keep the token read at call time and the same M_CD. The three post-body shapes for "Request Chequebook", "Stop Chequebook" and the single-cheque case stay byte-for-byte the same. The only change is that the value formerly named `status` is now `chequeType`, and it still fills STOP_CHK_TYPE. `requestType` still must not be null. Values are still joined without escaping. The dialog path still calls the view only when `status==200` after the button is clicked, and the other branch still calls it directly. The comments that mention the old parameter names need updating so they don't point at names that no longer exist.

Everything implementing or calling these interfaces has to compile against the new names. That covers the chequebook fragment, the loan transfer fragment and presenter, the account-info presenter, and whatever view drives `Form15GhPresenter`. Other users of `DepositCallbacks` and `RdStepContract` should keep working untouched. I still need to confirm that no other screen relied on the chequebook or Form 15G/H presenter through those older interfaces.

A test should pin down a few things. The post body for each request type must match the current strings for fixed inputs. `channelId` must not appear in the body. `loadAccounts` must hit M_CD=ACLST. `onRequestResult` must receive the same array and title on both the dialog path and the direct path.